The dialog row model uses field names that do not say what the values are for. `rowId` is really the id a row navigates to. `lastActivityAt` holds an ISO timestamp string. `channelMembership` is just the row's membership. Other types in the dialogs and DM code are being renamed to one shared vocabulary, and `DialogListItem` is part of that effort. The mapper that builds rows for direct chats, groups and channels has to fill in the renamed fields, and the rows it produces must look exactly the same as before.

DialogsMapper has three builders, for DM, group and channel rows. Each one creates a `DialogListItem` with `rowId` set to the peer or entity id and `lastActivityAt` set to an ISO string. For a DM that string is the last message's created time; for groups and channels it is `dto.lastActivityAt`. The channel builder also passes `channelMembership = dto.membership`. Once `DialogListItem` names these fields `navigationId`, `timestampIso` and `membership`, these named arguments stop compiling. The fix in this file is mechanical. Every builder keeps the same source values: `dto.peerId` for DMs, `dto.id` for groups and channels, `lastCreated` or `dto.lastActivityAt` for the timestamp, and `dto.membership` for channels.

I am renaming the fields rather than adding aliases or keeping both names. The surrounding code is already moving to this vocabulary. The realtime patch is switching to `peerId`, `timestampIso` and `sortAtMillis`. New helpers such as the mute-key builder and the per-source snapshot cache read `navigationId`, and the snapshot cache also reads `timestampIso`. Two names for one field would let the call sites drift apart. The DTO field `dto.lastActivityAt` keeps its name, because only the UI model changes.

The rename reaches beyond this file. The data class itself, every reader of `rowId` and `lastActivityAt` in the dialogs feature, and any `copy(...)` calls all need updating. I still need to check the callers of `channelMembership`, probably the channel join or leave UI. Tests should pin down the mapping for all three kinds. `stableKey` should keep its `dm:`, `gc:` and `ch:` prefixes. `navigationId` should equal the source id. `timestampIso` should carry the source timestamp unchanged. `membership` should pass through for channels. `sortAtMillis` should stay as computed before.